Exporting results to HTML misbehaves in two ways. If the summary is null, the save fails instead of just leaving the summary out. And when output is split across several files by the per-file record limit, a write that does not start at the first file splits at the wrong rows and stores file names in the wrong slots, possibly past the end of the name array. Each call should split by the limit and record its own files correctly.

In the header-writing path, the summary goes through covertSymbol and into a BufferedReader before anything checks it for null or blank. The comment there already admits that a null summary fails inside covertSymbol first. The fix is to build the reader only inside the existing non-null, non-blank check. A blank summary was already skipped by that check. Now a null summary is skipped the same way.

The split logic in writeData decides a file is full by comparing index + 1 with getMaxRecordsCountPerFile() * currentFileNo - lastFileRecordCount. Then it writes the new file name to fileNames[currentFileNo - 1]. currentFileNo is not declared among writeData's locals, so it probably lives longer than one call. If a call starts with currentFileNo above 1, the threshold comes out too large and the first rollover happens late. fileNames was sized by calculatorFiles, so it probably covers only this call's files, and indexing it by an overall counter can go out of bounds or leave gaps. I will add a local counter, fileNoInCall, that starts at 1 and is bumped next to currentFileNo. I will use it for both the threshold and the array index. currentFileNo still goes up as before, because other code probably depends on it for naming or numbering, which I still need to check. I won't reset it, since resetting could break those users.

Tests should pin down several cases. A null summary must save without error, and a blank summary must write no summary block. With a small max-records limit, a single call must split at exact multiples of the limit and fill fileNames in order. The same must hold for a call made while currentFileNo is already above 1.